In boss rush, each boss has to hand control back to the player's flow correctly when it dies or is removed, so the run can move on to the next boss. The witch boss also needs to behave purely as itself. It should not pick up entry behaviour that the mr. Haddi boss it is built on is gaining, such as mr. Haddi's own health bar.

At present the witch's removeFromBossList and its death path in bonus mode both call GamePlayView.player.notifyStateEntity(this). SmudgeBoss does the same in exitDie. The player's exit handling is moving onto its state machine, so these calls should become player.stateMachine.handleExit(this). I still need to check any other callers of notifyStateEntity. In enterState, the witch deals with CHASING_BOMB_THROW itself by updating its health bar and passes every other state to super.enterState. BoneBombBoss is gaining a healthBarImage for mr. Haddi, and its comment says that bar shows from its first update. Base entry logic will probably start carrying that mr. Haddi-specific behaviour, which the witch must not run, since it shows its own bar once in view.

I could null the field or add a hook in the base class. Instead I'll dispatch the states in the witch itself: STAND, WALK, both throws, STUNNED, LAUGH and DIE each go to their start method, and the default does nothing. That keeps the witch independent of how the parent dispatches. The risk is quietly dropping a state, so I need to confirm that this set matches what the base switch handles. A test should check that the witch never shows mr. Haddi's bar and that its death in bonus mode moves boss rush forward.